The global feed screen no longer builds. Its fragment base classes now expose the primary space context, status bar color, host context and navigation drawer view model as Kotlin properties rather than getter methods. The coachmark check is a plain function. The refresh/touch intercept consumer in app.feed.actions2 also appears to be published under a different name. The global feed fragment still uses the old forms, so it fails to compile. Bring it in line with the new base API without changing behaviour: same network context, same grey status bar, same coachmark, drawer and host-context handling.

Today GlobalFeedFragment overrides getPrimarySpaceContext(), getStatusBarColor() and getHostContext() as functions. It calls getNavigationDrawerViewModel() and reads isCoachMarkApplicable as if it were a property. BaseSpaceFeedFragment now overrides statusBarColor as a property and reads primarySpaceContext as one. Sibling fragments such as TableOfContentsFragment and LegacyBaseTabbedChildListFragment are being moved to override val with get(). So the function overrides here no longer match anything, and the fragment has to follow the same pattern. isCoachMarkApplicable is declared in BaseSpaceFeedFragment as an open fun returning true, so bare property-style access doesn't resolve; it needs to be a call.

I'll write each override as a property with a getter, not a stored value. Network.current() has to be looked up fresh on every access, exactly as the function did, and a stored val would capture one network at construction. statusBarColor stays MNColor.grey_2 and hostContext stays 0. navigationDrawerViewModel keeps its safe call, because the drawer view model can probably be null. For the consumer import, I'd rather alias ConsumerDispatch to the old RefreshOrTouchInterceptConsumer name. Renaming every use site in this file would widen the edit, and the alias keeps the existing references compiling. Still, I need to confirm that ConsumerDispatch really is the type those uses expect, not just a similarly shaped one.

Other subclasses of the base fragments probably need the same treatment; I should search for remaining getPrimarySpaceContext, getStatusBarColor and getHostContext overrides. No new behaviour is intended, so the main check is that it compiles. A light test should pin down that primarySpaceContext follows Network.current(), statusBarColor is grey_2 rather than the base class's theme header color, hostContext is 0, and onResume still records the feed as the sticky destination.